The `BindingListAdapter` call sites pass their arguments under different names. In this fragment they are `data`, `bindingInflater` and `onBind`, and in the status filter they are `list`, `onCreateBinding` and `onCreateViewHolder`. Every caller should use one shared set of parameter names so the code reads the same everywhere and builds against the adapter's current constructor.

`PapersFilterTypeFragment` collects `viewModel.typesLoaded`. On each emission it builds a new `BindingListAdapter`, passing the model list, a lambda that inflates `ListItemCheckableEmployeeBinding`, and a bind lambda. That lambda sets the text, sets the check mark and adds a click listener. The arguments are named, so their names have to match the adapter's constructor. Right now they don't agree with the status fragment, which names the same three things differently. That mismatch probably means the adapter's signature is being settled on `items`, `initBinding` and `doBind`.

My fix is to rename the arguments at the call site. I'm keeping named arguments rather than switching to positional ones, so the meaning stays visible at each caller. The lambdas' bodies and behaviour don't change, and neither does the adapter replacement on each emission, so the scroll position still resets. I still need to check that the adapter class declares exactly these names, and search for any other callers. The check that matters most is that the project compiles. It's also worth confirming that the type list still renders and toggles as before.